The two-player and six-player game tests each carry their own private helper for "a finger on a card", and the copies behave differently. The two-player copy stamps the event with the current uptime and then idles the main looper. The six-player copy uses zero timestamps and does not idle. The tests should share one way of touching a card. It should stamp the event with the current time and let the screen finish its selection before the test clicks the next button. Then the game tests agree, and a change to how cards are touched happens in one place.

In the two-player test, the private `touch(View)` sends an ACTION_DOWN event at (1, 1), stamped with `SystemClock.uptimeMillis()`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The six-player test's private `touch` sends ACTION_DOWN at (0, 0) with down and event times of 0 and never idles. `GameScreen.touch` already exists as a shared helper. It stamps the event with the current uptime and sends ACTION_DOWN at (0, 0), but it also skips the idle. So there are three slightly different versions of the same gesture. The two-player flows rely on the idle: after a touch they click discard, group or finish straight away, and the selection has to have settled first.

The fix is to make `GameScreen.touch` idle the main looper after dispatching, which needs a `Looper` import there. Then I can delete both private copies and call `GameScreen.touch` everywhere. I prefer this to keeping the two-player copy and having the six-player test borrow it. `GameScreen` is already the shared place for screen helpers, so the behaviour the stricter test needs belongs there. The six-player test has probably only passed because `TestApp.waitFor` pumps the looper later. Idling right after each touch should not hurt it.

One detail changes in the two-player test: its touches land at (0, 0) instead of (1, 1). I expect card selection to react to ACTION_DOWN regardless of where in the view it lands, but I should check the card's touch listener to be sure. The now-unused `SystemClock` and `MotionEvent` imports go from the two-player test, and `MotionEvent` from the six-player test. The existing flows (discard after a touch, grouping two touched cards, finishing on a touched card) are enough to show the shared touch still selects cards in both tests.